When I edit an existing address and save it without reopening the area picker, the saved record loses its region. The area text still looks right on screen, but province and city go out unset and district goes out empty. Saving an edit should keep the loaded province, city and district unless I pick new ones. Separately, the contact-phone lookup's cursor should always be closed, even when the query returns no rows.

When the activity loads an existing address, it fills phone_name, phone_number, text_area and edit_street from the record. It never sets mCurrentProviceName, mCurrentCityName or mCurrentDistrictName; those are only assigned when a dialog pick is confirmed. The li_bottom handler checks only the displayed text_area for the area, along with the name, phone and street fields, so it passes validation and then builds AddressModel from those unset fields. Per the existing comment, province and city end up unset and district empty. The simplest fix is to seed the three fields from getCH_province, getCH_city and getCH_area at load time, so the save path works the same whether the values came from the record or from the dialog. Rebuilding the values by parsing text_area is not workable: loaded parts are joined with no separator, while dialog picks use commas. If the user then confirms a new pick in the dialog, that pick still overwrites the seeded values as before. I also update the comments on both paths.

In the contact lookup, phones.close() sits inside the moveToFirst branch, so an empty cursor is never closed. I move the isClosed check and the close call after that branch, still inside the branch where phones is used. A test should edit an address, save without touching the area, and check that the sent province, city and district match the loaded ones. A second test should pick a contact with no phone rows and check that the cursor ends up closed.